The shared preference helper exposes its readers under odd names with a trailing "2": getString2, getInt2, getLong2 and getBoolean2. The writers beside them are plainly named putString, putInt, putLong and putBoolean. The mismatch is confusing to read, makes the getters hard to find, and suggests a second or legacy variant exists when none does. I want the readers named the natural way, getString, getInt, getLong and getBoolean, matching their put counterparts. Every caller in the app and in the tests should use the new names, and no stored preference value or default may change.

Right now Prefs has static readers getString2, getInt2, getLong2 and getBoolean2. Each one calls PreferenceManager.getDefaultSharedPreferences on BaseApplication.getContext() and forwards the key and default to the matching SharedPreferences getter. The writers next to them are called putString, putInt, putLong and putBoolean with no suffix. Nothing in the readers explains the "2". There is no unsuffixed version in Prefs that they could be shadowing, so the suffix just looks like noise.

The fix is a plain rename in Prefs: getString, getInt, getLong, getBoolean. I am not adding the new names as aliases with the old ones kept and deprecated. That would leave two spellings for the same read, and the confusion would continue. Every caller is inside the project, so a one-step rename is cheap. The bodies do not change, so behaviour, keys and defaults stay exactly as they are.

The main subclass of Prefs, the AppSettings class that holds the theme, font-size, learn-level and combo counters, calls the readers unqualified because it inherits them. Every getString2, getInt2, getLong2 and getBoolean2 there becomes the plain name.

One thing I need to check is that AppSettings does not already declare a static method with one of these new signatures. If it did, it would hide the inherited method or clash with it. As far as I can tell it only has specific getters like getMainTheme and getLearnLevel, so nothing collides. The same check applies to other subclasses of Prefs.

Each call site keeps its key and default exactly. Examples are "ntheme_2" for setting_main_theme, 5 for the learn level, 1 for total_study_count, and true for the learn-level button. The font-size getters still parse a string whose default comes from Navigator.getProgress(). Nothing about that parsing changes; only the method name does.

Outside that class, other code calls the readers qualified as Prefs.xxx2. That includes SettingActivity (show order, main theme, voice type, expire timestamp, web TTS default) and a second, nested AppSettings (lock end time, time range flag and interval). It also includes CustomPreferenceTurnOffLockScreen and WordLearningPanel (voice type, autosound), plus the SettingActivityTest assertions. All of these need the new names, or the build breaks.

A full-text search for "getString2", "getInt2", "getLong2" and "getBoolean2" should come back empty afterwards. That includes test sources and any reflective or string-based references, which the compiler would not catch. Probably more files beyond these reference the readers, so I will let the search and the compiler find them rather than trust a list.

Since the change only renames, the existing tests are the right guard. SettingActivityTest already reads setting_onscreen_expire_time_stamp through getLong2 and setting_avoid_time_interval through getString2. It asserts that the stored interval equals "23:30~00:30", that the remaining time is just under an hour, and that a later action sets the timestamp to the next midnight. With the renamed readers those checks should still pass unchanged, which confirms that reads hit the same keys and defaults.

A small extra test could round-trip each type. It would write a value with putString, putInt, putLong or putBoolean, read it back through the matching new getter, and check that an absent key returns the given default. That pins down the pairing the rename is meant to make obvious.